The callback that loads the shop's published items for PublishListFragment names its parameters paramPublishListFragment, paramException, paramInt and paramString. These names say nothing about what the values mean, so the refresh and failure handling is harder to follow than it should be. Give them descriptive names that say what each one carries. Behaviour stays exactly the same.

MyShopListCallback holds a PublishListFragment and handles request code 44. When that request fails, it clears the items and notifies the adapter, but only if the fragment is refreshing. In either case it ends the pull-to-refresh on listView. If the exception is an ApiException it shows the not_network toast and returns. On success it parses the response with ResponseParser.parseBidItems and clears the old rows before the new page goes in when refreshing. All of that logic is fine. The problem is the generic param* names: paramInt especially hides the fact that it is a request code, and paramString hides that it is the raw response body.

I'll rename to fragment, exception, requestCode and response. That matches the onFailure(Exception exception, int requestCode) signature I'm applying to MyBondActivity and MyBankActivity, so the ResponseCallback implementations read alike. Naming the constructor argument fragment shadows the field, but every use already goes through this.fragment, so nothing changes meaning. The renames are local to each method and don't touch the interface contract, so no callers need edits. I'm leaving the magic 44 alone for now, since pulling it into a constant is a separate step. Nothing new needs a test here. Any existing refresh, load-more and failure-toast behaviour should simply keep passing.